The guild summary row builds its layout cells with cryptic one-letter calls: `g()`, `a(...)`, `q(...)`, `b(...)`. A reader cannot tell what alignment, padding or sizing each cell gets. The cells should read clearly, with the layout the row shows on screen left as it is, so the row can be maintained.

In this row the guild name cell in `basicInfo` spans three columns, expands horizontally and then calls `g()`. The `basicInfo` cell in `row` calls `q(UIHelper.dp(8))` and `b(UIHelper.pw(40))`. Comparing the same letters in other layout code suggests a pattern. `g()` sits where a left alignment belongs, `q` where left padding belongs, and `b` with a value where a fixed width belongs. So I read these as `left()`, `padLeft(...)` and `width(...)`. The meaning of a letter probably depends on its argument, since `b()` with no argument looks like `fill()` and `b(2)` looks like `colspan(2)`. I check each call by its arguments, not with a blind search-and-replace.

The `a(...)` calls on `flagView` and `emblemIcon` stay as they are for now, because I am not yet sure what they map to. Several other UI classes use the same letters and need the same pass. The check for this work is a layout comparison. The name stays left-aligned, and the info column keeps its dp(8) left inset and its pw(40) width.